The custom WebView class, like several screens around it, checks its parameters through an unclear helper, `X2.d_2`, with one-letter methods. That makes the code hard to read and review. The same null checks should use the standard, self-describing Kotlin runtime calls, with unchanged behaviour.

Right now `WebViewExtension` imports `X2.d_2` and calls `d_2.e(context, "context")` in its constructor and `d_2.e(event, "event")` in `onTouchEvent`. The name tells a reader nothing. From how it is called, with a value and its parameter name, it is probably a non-null parameter check. The related classes point the same way: `d_2.d` guards `findViewById` results and `d_2.a` compares strings. I am replacing these calls with `Intrinsics.checkNotNullParameter` and keeping the same arguments. That names the intent directly, and it is the same call the Kotlin runtime uses for this purpose. Writing a local helper would just put another opaque layer in place of this one. The rest of the class stays as it is: nested scrolling is still enabled, and an ACTION_DOWN event (action 0) still asks the parent not to intercept.

The same swap happens in `WebViewChromeClient`, `WebViewFragment` and `DebugActivity`. Other callers of `X2.d_2` across the project still need a look before that helper can go. I also need to confirm that the Kotlin standard library is on the classpath. A test should check that a null context or a null event fails with the parameter name in the message, and that ACTION_DOWN still calls `requestDisallowInterceptTouchEvent(true)`.